BeepHelper no longer compiles. The camera/scan configuration object it reads from has renamed its beep and vibration properties. The old names BeepHelper uses (playBeep, vibrate, vibrateDuration, beepResId, beepVolume) are gone. Please bring BeepHelper in line with the current configuration API so that the scanner plays its beep and vibrates exactly as before. The beep still uses the configured sound resource and volume, and vibration still lasts the configured duration. Nothing about the behaviour should change. This matters because the scanning feature cannot build until it is fixed.

BeepHelper reads five settings from cameraConfig. playBeepSoundAndVibrate uses playBeep to decide whether to start the media player. It uses vibrate to decide whether to vibrate, and vibrateDuration as the length of the one-shot effect on Q and later and of the deprecated duration overload on older versions. updatePrefs builds a player only when playBeep is on and none exists yet. buildMediaPlayer opens beepResId as a raw resource descriptor and applies beepVolume to both channels. The config type now exposes these as isPlayBeepEnabled, isVibrateEnabled, duration, resId and volume, so every access here breaks.

The fix I want is to rename each access one-for-one and touch nothing else. I could add a compatibility layer or extension properties with the old names. That would hide the config's current vocabulary and leave two names for the same setting, so I'd rather follow the new API directly. The renamed getters need to be checked against the expected types. duration must still be a Long for the deprecated vibrate overload and createOneShot, resId must still be a raw resource int, and volume must still be a Float for setVolume. The short names duration and volume lose the "vibrate"/"beep" prefix, so I need to confirm that duration really is the vibration length and volume really is the beep volume.

Other callers of the old property names elsewhere probably need the same treatment, and I should search for them. A test should pin down three things: no beep or vibration when the flags are off, repeated updatePrefs calls keep a single player, and the configured duration and volume reach the vibrator and player unchanged.